In RecoverGenerateActivity, some local variables in the screen setup have misleading names. The URL-encoded app name is called `enc_name`, which breaks the camelCase style used elsewhere. The FrameLayout parameters passed to setContentView are called `mLayoutParams`, and the `m` prefix suggests a member field when it is a local. The rest of the SDK is getting the same naming cleanup. These locals should get clear, conventional names, and the behaviour of the screen should stay exactly the same.

The setup method reads the `app_name` string resource if it exists and URL-encodes it as UTF-8 into `enc_name`. If encoding throws, `enc_name` stays empty. It then builds `mUrl` from `Const.WEB_RECOVER_GENERATE` with token, inquiryKey, locale and appName query parameters. Later it creates a FrameLayout.LayoutParams with MATCH_PARENT in both directions, named `mLayoutParams`, and uses it only in the `setContentView(rl, ...)` call. The underscore name is out of step with the other camelCase locals. The `m` prefix is worse, because here members really do carry it (`mUrl`, `mWebView`, `mProgressBar`), so a reader could take a local for a field. I'll rename them to `encodedName` and `frameParams`.

This is a purely local rename. Neither variable is used outside this method, so no other code depends on the names. I keep the combined declaration of `name` and the encoded value as it is, including the empty-string default. That keeps the fallback for a failed encoding unchanged, so the appName parameter is still empty in that case. The URL concatenation order and the layout construction also stay the same. I still need to check that `encodedName` and `frameParams` don't shadow an existing field in this class. There is no new behaviour to test. The useful check is that the activity builds the same recover URL for a given token, key, locale and app name, and that the content view still fills the parent.